The mine page's title bar should fade in as the user scrolls. It is fully transparent at the top of the page and becomes fully opaque once the sign-in area has scrolled up under the title bar. This keeps the header clean at rest and still readable after scrolling.

The file already has an extension, MineFragment.installScrollingVisibleTitleBar, which takes an onReceiveAlpha callback. I want the scroll-to-alpha mapping in a small class of its own, constructed from a NestedScrollView, the title height, the sign-area height and that callback. That way the mapping is not tied to the fragment, and the extension can probably delegate to it. In init it registers a NestedScrollView.OnScrollChangeListener and maps scrollY linearly onto the range 0 to 1. The result is clamped with coerceIn, so overscroll or negative values never produce an alpha outside that range.

The divisor needs care. heightSign minus titleHeight can be zero or negative when the sign area is short. So I take the maximum of 1, that difference and titleHeight, which rules out division by zero and avoids an instant jump to opaque. The drawback is that setOnScrollChangeListener replaces any existing listener on the view, so I still need to check other call sites. A test should confirm that alpha is 0 at scrollY 0, is 1 at or past the computed distance, and stays within range when both heights are 0.